The contact-permission callback in AapoonContactConnectionFragment compares the result against a bare number, 2013. Nothing says what that number means, and it can quietly drift from the value used when the permission is requested. The check should use a single named, shared request code so it stays readable and consistent across the chat fragments.

Right now onRequestPermissionsResult in AapoonContactConnectionFragment matches requestCode against the literal 2013. When the code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED, it calls startFetchContact. The sibling fragments (AdminsFragment, ModeratorFragment, MembersFragment) are already moving their magic request codes, role values and conversation types onto named holders. So here I import RequestTypeCode from the chat utilschat package and compare against RequestTypeCode.CONTACT_PERMISSION. That reuses the shared holder instead of declaring a private constant in this fragment. A private constant would just recreate the duplication across fragments.

The risk is that the constant has to hold the same value as the code passed when the permission is requested. Otherwise the grant silently never triggers a fetch. I still need to check where the request is issued, in this fragment or elsewhere, and switch that call to the same constant. The grantResults length check and the grant condition stay as they are. A test should confirm that a granted CONTACT_PERMISSION result starts the contact fetch, and that an empty grantResults or a different request code does not.